A few things in the Weex page screen misbehave. Going to the background and back more than once, for example pausing and resuming before the screen stops, leaves the screen wake lock held after the screen is stopped. Location and storage permissions are asked for again even when the user has already granted them. A page opened from a scanned code does not land in the screen that loads bundles from a scan. And in a release build, scanning a code can still switch dynamic mode or point the app at a devtool proxy. Debug codes should only work in debuggable builds.

In `WeexPageActivity` the wake lock is created with `newWakeLock(26, "WakeLock")` and is reference counted by default. It is acquired on each resume, probably in `onResume`, and released once in `onStop`. Counting the resume before it, a pause, resume, pause, stop sequence acquires it twice and releases it once, so it stays held. Counting onStop calls and releasing the same number of times would be fragile. Turning reference counting off with `setReferenceCounted(false)` right after creation makes a single release undo any number of acquires. That matches the lifecycle, where visibility is a yes or no state.

The permission arrays list `Manifest.permission_group.LOCATION` and `Manifest.permission_group.STORAGE`. These are group names, not permissions you can request or check. A check against them probably never reports granted, which is why the prompt comes back every time. I will use `ACCESS_FINE_LOCATION` next to the existing `ACCESS_COARSE_LOCATION`, and `WRITE_EXTERNAL_STORAGE`.

In `handleDecodeInternally`, a scanned code with a `bundle` or `_wx_devtool` query parameter changes `WXEnvironment` state no matter how the app was built. I will add `WXEnvironment.isApkDebugable()` to both branches. With the check off, those codes fall through to the normal handling. `WeexActivity` has the same method and needs the same guard. In its test, two scans in a non-debuggable app should leave `sDynamicMode` and `sDebugServerConnectable` false, and setting `FLAG_DEBUGGABLE` should restore the old behaviour. The normal branch builds an intent whose data carries a `WeexBundle` JSON object, but it targets `WeexPageActivity` itself. It should target `WeexActivity`, which probably reads that data as the bundle URL.

The page test's lifecycle sequence becomes pause, resume, pause, stop, and it should assert the lock is not held afterwards. Its expected replies list changes to "0", "1", "0". I still need to check what that callback reports, so I understand why the extra resume adds an entry. A new test should grant the three permissions and assert that no permission is requested. It should then run a scan through `IntentIntegrator` with a `file://` result and assert that the started activity is `WeexActivity` and that its instance's `bundleUrl` is the scanned value.